When the server sends a leave's applied date in a form the leave screens can't read as day-month-year, the screens crash (student apply, parent apply, view applied, admin leave). Such a leave should load anyway, just with no date label, rather than taking the screen down.

Each of the four fragments (ApplyLeave, ApplyLeaveParent, ViewApliedLeave, LeaveForAdmin) has its own parseDateToddMMyyyy. It catches the ParseException from parsing, but then calls outputFormat.format(date) anyway, even when date is still null. That probably throws a NullPointerException, and neither catch block handles it. Even if the helper returned null, every caller immediately calls split("-") on the result, which would fail the same way. So both places have to change. I'll skip format when date is null so the helper hands back its fallback value, which is probably null. At each call site I'll turn a null result into an empty array, so the existing arr.length == 3 check just skips the label. Leaving the per-fragment copies as they are keeps the fix small and doesn't touch the rest of the row setup.

The test should call each fragment's parseDateToddMMyyyy directly with a slash-separated date such as "03/03/2025" and assert it returns null. That pins down the contract the call sites now depend on. I'll add the assertNull import to LeaveTest.